The bind and unbind screens for water and gas signal success with a bare 123143 result code, repeated across many activities and their callers. Anyone changing or reading it has to keep every copy in sync by hand. We want one named shared success code that all of them use.

Right now WaterActivity checks `resultCode == 123143` for REQUESTCODE_BINDCONFIRM and forwards the same number with setResult before finishing. Its own handler for what 0 ("绑定成功") also sets 123143. The same literal appears in WaterBindConfirmActivity, WaterQueryActivity, WaterBindList, GasActivity, GasBindConfirmActivity, GasQueryActivity and GasBindList. Because the callers reload or close only on this exact value, a typo in any one copy would quietly break that flow. I'll add RESULTCODE_SUCCESS to Common, which already holds SUCCESS and ERROR. I'm not reusing Common.SUCCESS, which is a handler message code and probably has a different value.

Callers and callees have to change together so the sent and checked codes keep matching. I'm keeping the numeric value at 123143 so anything I miss still works, and I'll search the project for any remaining 123143. The comments that named the number should now name the constant. A test should confirm that a successful bind in WaterBindConfirmActivity makes WaterActivity finish with RESULTCODE_SUCCESS. It should also confirm that WaterBindList and GasBindList reload on that code and leave the list alone on a plain back press.